The adapter that turns the support-device-type HTTP response into IGetSupportDeviceTypeCallback calls is named SupportDeviceTypeCallback2. That name suggests a second version and does not say what the class does. Give it a descriptive name so readers of DeviceSkillApi and its neighbours can tell its role at a glance.

DeviceSkillApi.getSupportDeviceType builds an HttpGWRequest carrying appId and posts it to GET_SUPPORT_DEVICETYPE. It then enqueues the request with SupportDeviceTypeResponse.class and a new SupportDeviceTypeCallback2. That class implements HttpCallback<SupportDeviceTypeResponse>, and its doc says each response leads to exactly one succeed or failed call on the user's callback. The trailing "2" is unclear and tells a reader nothing. The class is really the HTTP-side adapter, so I'm renaming it SupportDeviceTypeHttpCallback. The new name says what it implements and sets it apart from the public IGetSupportDeviceTypeCallback.

This is a pure rename. The class, its constructor and its file change, and the references in DeviceSkillApi change with them: the enqueue call and the javadoc line that names which class judges the response. Behaviour stays the same, including appId being passed unchecked. The class is package-private and final, so any other references should be in the same package, but I still need to search there and in tests for leftover uses of the old name. An existing test of the callback should still pass once only the class name is updated.